The certification photo widget still shows its delete confirmation through the old `ActionDialog` and sizes its upload-state text with `DensityUtils`. The rest of the app is moving to the shared `CommonDialog` widget and `ScreenUtil`. While this widget keeps the old helpers, it looks and behaves differently from other confirmation prompts, and it holds up retiring those helpers.

It should use the shared dialog and the shared dp helper. Behaviour must not change: the same delete prompt, the same cancel and confirm buttons and styles, the same click tracking, and the same text margins in each upload state.

The widget's delete button opens a confirmation dialog. Its click handler builds an `ActionDialog` from the view's context and sets the content to the `dialog_delete_content` string with an empty second argument. It then adds two buttons: `text_cancel` styled `ActionDialog.ButtonStyle.CANCEL_GRAY`, and `text_confirm` styled `ActionDialog.ButtonStyle.CONFIRM_RED`. Each listener is annotated with `@SensorsDataInstrumented` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Separately, the switch that updates the upload state sets the top margin on the state text with `DensityUtils.dpToPx`. The margin is 4 in the idle state (take-photo icon, text size 12, animation cleared) and in the loading state (rotating icon). It is 1 in the failed state (text size 11, grey `_aaaaaa` colour).

This is not a behaviour bug. The widget depends on helpers the project is consolidating away from. Other screens, such as the search activity and the cart quantity handlers, are moving to `CommonDialog` from `cn.brilevo.linkpharm.base.widgets` and to `ScreenUtil`. Until this class follows, it keeps the old picture dialog and density helper in use.

I'll do a direct, shape-preserving swap rather than add a wrapper that keeps the `ActionDialog` name. A wrapper would leave two dialog entry points alive and defeat the consolidation. `CommonDialog` has a near-identical surface: a context constructor, `set(content, subContent)` in place of `setContent`, and `addButton(label, style, listener)` with styles under `CommonDialog.STYLE`, including `CANCEL_GRAY` and `CONFIRM_RED`. The call sites map one to one. Likewise, `ScreenUtil.dpToPx(context, value)` takes the same arguments as the old call, so the margin lines only change their receiver. The imports swap accordingly. `StringUtils` and the image imports stay as they are.

Edge cases are small. The second content argument stays an empty string, so I should check how `CommonDialog.set` renders an empty sub-content, ideally hiding it rather than leaving a blank gap. The listener bodies, including dismissing the dialog and the analytics tracking, stay untouched. The dp helper is passed integers (4 and 1) here. Elsewhere `ScreenUtil.dpToPx` is called with floats, so it probably has overloads or takes a float. I should confirm it returns an int suitable for `topMargin` and rounds the same way as before, so the 1dp margin doesn't collapse to zero on low-density screens.

For verification, a UI test should tap the delete button and assert three things: the dialog shows the delete content text, the cancel and confirm labels appear in gray and red styles, and cancel dismisses the dialog while confirm runs the delete path. Layout checks should confirm the state text's top margin equals 4dp in the idle and loading states and 1dp in the failed state.